The NetworkClient methods get, post and put use different names for the same parameters at different call sites: requestObject, request or body for the payload; queryParameters, queryParams or params for queries; errorType or errorClass for the error class. We want one consistent set of names so the services read the same and are easier to maintain.

In the push notifications service, all three put calls still pass the payload as requestObject, and registration passes its query map as queryParameters. Other services use body, request, queryParams, params, responseClass, errorClass and errorType for the same ideas. I am settling on body for the payload, queries for query maps, and responseType with errorResponseType for the classes. This file already uses responseType and errorResponseType, so here only requestObject and queryParameters need renaming. Renaming the arguments is a better fit than adding aliases or overloads to the client, which would keep the drift going. Behaviour should stay the same: registration still falls back to emptyMap() when previousDeviceToken is null, and unregistration still passes no query map at all.

Because these are named arguments, the NetworkClient declarations and any implementations or test fakes probably need the same renames. Otherwise every call site stops compiling. A test should check that registration sends oldAppToken only when a previous token exists, and that trackPushNotification still sends deliveryId, actionType and countryCode in the body.